The view-styling helpers are used through a static-style utility object: every caller writes ComponentViewStyles.applyText(view, data) and similar calls. This reads backwards and is noisier than it needs to be. The helpers should be callable directly on the view or value they act on, and every call site across the components code should move to that form.

Right now OnBoardingViewHolder.onBind passes title and subtitle into ComponentViewStyles.applyStyledText. It passes the image view plus the image style's spacing and outerSpacing into ComponentViewStyles.applySpacing. The other holders and layouts use the same pattern for applyText, applyVisibility, applyEnabled, toGravityFlag and toPixels. Every helper takes its receiver as the first argument, so it maps cleanly onto a Kotlin extension function. I'm turning the object's members into top-level extensions in com.tortadex.android.components.util rather than adding wrappers beside the object, so only one way of calling them remains. Each file then imports just the functions it uses, for example applyStyledText and applySpacing here.

The behaviour has to stay the same. Spacing still goes onto the image view, not the whole row, as the comment says, and both spacing arguments keep their order. Because the object goes away, every file that imports ComponentViewStyles needs updating, including callers I haven't reached yet, or the build breaks. Existing tests of the helpers should still pass once their calls are rewritten in the receiver form.